On the certification screen, the licence number the user types is never saved: the ID card number is sent in its place. On the shop info screen, a shop with no environment photo can still be saved without a prompt. Both should be fixed, and the shop menu tests should prove it so neither problem returns.

The qualification test fills in the owner name, ID number and company name, saves, and then checks only CompanyName and OwnerName. That is why the bug went unnoticed: submitQualification passes idCardNumEdit's text in the licence-number position. Once the activity reads licenseNumEdit there, the test should type a licence number distinct from the ID number and assert that the shop's LicenseNum equals it. Using a value different from "330106199001011234" matters, because otherwise the test could not tell the two fields apart.

For shop info, ShopInfoSubscriber builds shopNickname, shopName and storeInsideImage through string templates. A null StoreInsideImage therefore becomes the text "null", which probably slips past the submit check that expects an empty value. Falling back to "" with ?: fixes that at the source. In the job 1 test, right after the info loads and before any upload, I tap submitText and assert that the last toast is "请上传店铺环境照片". Doing this first pins the refusal while the fixture shop still has no environment photo, and the rest of the flow stays unchanged.